The looping banner pager keeps running after its screen is gone. Once the page hosting it is closed, its auto-turn timer still fires and keeps rescheduling itself, so work goes on in the background after the user has left. Separately, with boundary caching on, the pages at both ends are not destroyed when scrolled away, yet a fresh copy is created when they come back, so pages pile up instead of being reused. The banner should turn only while it is on screen, and cached end pages should actually be reused.

Right now the pager starts a `turn` runnable on `handler` and only cancels it through the explicit stop path, which calls `handler.removeCallbacks(turn)`. Nothing ties the timer to the view's own lifetime, so a pager whose window is gone keeps posting `turn` every `TURN_MILLIS`. I'll cancel it in `onDetachedFromWindow` and start it again in `onAttachedToWindow`, but only when an `adapter` is set, because a pager without pages has nothing to turn. Before posting, I clear any pending `turn` so a repeated attach can't leave two chains running. I prefer the view's own attach and detach over asking each hosting page to remember to stop it: it covers every host. The hosts still need their own cleanup for their separate timers, which is why the home pages get `onDestroy` handling as well.

For boundary caching, `destroyItem` skips `adapter.destroyItem` when `boundaryCaching && looping()` and the position is `<= 1` or `>= last`. But `instantiateItem` always asks the wrapped adapter for a new page, so the spared object is simply orphaned and a second one is made. I'll store the spared object in a `SparseArray` keyed by the loop position. `instantiateItem` then hands that object back and drops it from the array, and only creates a page when none is kept. Keying by loop position rather than real position matters, because the copy pages and the real end pages map to the same real index but are distinct objects.

A test should close the hosting activity, idle the main looper well past the turn interval, and find nothing scheduled.